CREATE.LIST.OF.CUSTOMERS, the part 029 (AM.Reports) hook that builds the rows of a customer's print list, is called by the system by name, but nothing checks what it writes. A customer's DE.PRODUCT for message 5000 should give one AM.REP.CUSTOMERS row. That row should carry the customer's print address from DE.ADDRESS, the customer type and the number of copies. A related customer with no print address should give no row. Report output depends on this, so a quiet break in the address lookup would send print lists with missing or wrong addresses.

The part 029 hooks test already covers the enquiry conversions E.EQ.MUL.TOT and E.WT.MUL.TOT, the selection CALC.FROM.DATE.CH and AM.GET.REP.NAMES. CREATE.LIST.OF.CUSTOMERS has no test. My understanding is that it reads the customer's DE.PRODUCT for message 5000. It takes the carrier address number and copies from that record. It then looks up the print address, probably through CustomerService.getPhysicalAddress, which I expect to read DE.ADDRESS lines 7 to 12. It writes one AM.REP.CUSTOMERS row per customer that has an address and hands back the row ids. I still need to look at how it treats the product's related customer (PrdCustomer), because the test depends on that.

I want a test that calls the hook by name, the same way the system does, rather than calling its class directly. That matches the other tests in this class. It also exercises the routine lookup together with the CustomerService path. Checking only that some row exists would not be enough. The address has to come from the right DE.ADDRESS record, so the test has to pin down every field.

For the setup, I set IdCompany to GB0010001. I add a DE.PRODUCT keyed GB0010001.C-100100.5000.ALL with carrier PRINT.1, 2 copies and related customer 200200. I add a DE.ADDRESS keyed GB0010001.C-100100.PRINT.1 with six distinct values in fields 7 to 12. Using distinct values means a shifted field index shows up as a wrong value, not as a lucky match. Customer 200200 deliberately gets no address. That covers the edge case where a related customer has none: the hook must not write an empty row for it. So the returned id list, the third argument, must hold exactly one entry when split on FM.

For the assertions, I read the row back from F.AM.REP.CUSTOMERS. Then I join the fields that the component's named constants give, in this order: customer type, name one, name two, street address, town/county, post code, country, number of copies. I expect "MAIN CUSTOMER", the six address lines in order, and "2". Comparing one joined string makes a failure show the whole row at once. Using the named constants rather than bare numbers keeps the test tied to the record layout.

I will also widen the class's doc comment to list CREATE.LIST.OF.CUSTOMERS next to the other hooks. The first argument "100100-1" is what the hook seems to expect for the customer. Its exact format is unclear, so I'll confirm how the routine parses it before I rely on it.